The separate save dialog for a cycle path crashes when its layout has no maps checkbox. Saving a path and showing the download size estimate both fail in that case. The dialog should treat the maps option as optional: if it is absent, map tiles are simply not counted or downloaded, and the satellite option keeps working.

Right now the dialog reads checkBoxMapTiles.isChecked() in three places. The first is the progress callback that builds the download estimate. The second decides whether a download is required when saving with a title. The third builds mapTypesToDownload. The existing comment already says that checkBoxMapTiles stays null when the layout has no maps checkbox, yet every use dereferences it unconditionally, so those layouts throw a NullPointerException. The surrounding comment still claims both checkbox fields must be set, which contradicts that, and it should be reworded to say the maps checkbox is optional.

The smallest fix is a null guard at each of the three call sites, so that a missing box reads as "not checked". I could add a helper or a boolean computed once, but the three reads are far apart, and the checkbox state can change between the estimate callback and the save click. Inline guards keep each read live and the change small. checkBoxSatTiles stays unguarded because it is probably always present, though that is worth a look. A test should save with no maps checkbox and check that only satellite tiles are estimated and requested, and that no download happens when satellite is unchecked.